The survival HUD decides which danger tiers get a pip row by using a hard-coded lower bound of 1. That bound duplicates the tier range the game mechanic already defines, so the two can quietly drift apart. The HUD should take its lower bound from the mechanic's own definition of the tier range.

Today SurvivalHud reads the DANGER_TIER attachment from the player. It draws the pip row only when the tier is non-null, at least the literal 1, and no more than TIER_COLORS.length. It then indexes the colour with tier - 1. The lower bound is a magic number that encodes the mechanic's minimum tier. If that minimum lives in DangerTier, the HUD should say so, which means importing com.pellaza.mechanic.DangerTier and comparing against DangerTier.MIN. I'd rather do that than add a local constant in the HUD, because a second copy would recreate the duplication.

I leave the upper bound tied to TIER_COLORS.length. It guards the array index, so it is really a rendering limit, not a mechanic rule. One edge case: the colour index is still tier - 1. That is correct only while DangerTier.MIN is 1, so I need to check its value. A test should pin down that tiers below MIN, above the colour count, or null draw no row, and that MIN itself draws the first colour.